Clean up dead code in the pattern-lock screens. The lock activity fetches a layout view it never uses, and the pattern-setup screen does the same with a text view. These leftovers add lint warnings and clutter without affecting behaviour, so they should go.

In PatternLockFAT, when a saved pattern exists, onCreate-style setup inflates activity_pattern_lock_fat and then assigns relaLay from findViewById(R.id.relativeLockLayout). Nothing reads relaLay afterward, so the lookup and cast do nothing. The RelativeLayout import appears to exist only for that local, so it becomes unused once the local is gone and should be dropped as well. PatternLock has the same problem: a TextView local bound to R.id.textView that is never read. I keep the headerLayout lookup and the fingerprint setup exactly as they are.

I am not touching the layout XML. Other code may still use relativeLockLayout or textView, and the views should stay in the layouts anyway. A findViewById with an unused result has no side effects, so behaviour should not change. There is nothing new to test. A build that compiles cleanly without unused-variable or unused-import warnings, plus a quick manual unlock and pattern-setup pass, should be enough.